Several custom views read their XML attributes by hard-coded positions in the styleable arrays, for example getString(1) or getBoolean(0). Adding or reordering attributes in a styleable quietly changes which value each view reads. Every view should read each attribute by name, so that editing attr definitions can never mix up values.

IconifiedTextGroupView obtains two typed arrays and reads each by bare index. From the first it takes the illustration resource at 1 and the compact flag at 0. From the second it takes the title at 1 and the text at 0. A comment even warns that these are positions within the styleable, which means correctness depends on the attribute order staying fixed. The same habit shows up in SearchField, LabeledDropdown, the headline views, DoubleLabelRow and BaseLabeledTextField. I'll switch all of them to the generated constants such as R.styleable.SmallIllustrationView_si_illustration and R.styleable.IconifiedTextGroupView_itg_title. These always track the real position, so the warning comments become obsolete and can go.

I won't touch the defaults, the fallbacks or the order of recycling. In IconifiedTextGroupView the first array is still recycled before the second is obtained. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value arrives in the right field. That test would catch any index that is still wrong.